The generated-style binding classes for our fragment and activity layouts, including the helper fragment's binding, refer to their data binding base class, the include descriptor, the binding component and the utility class by terse names like ab, b_2, j and k. They call and override one- and two-letter methods such as a, b, e, f, g and j. Nobody can tell from reading them what each call does, and the comments that cite e() or g() explain nothing. I want these classes to use the data binding library's real public names throughout, with binding behaviour left exactly as it is.

Right now the helper fragment binding extends android.databinding.ab, holds its include table in a b_2 and takes an android.databinding.j as its component. The static inflate and bind helpers go through android.databinding.k.a. Inside, the same letter means several different things. a(bindingComponent, root, 16, sIncludes, sViewsWithIds) builds the 16-slot bindings array, a(root) tags the root, a(int, Object) sets a variable, a(int, Object, int) reacts to a field change, a(20) notifies a property change and a(toolbar) runs the included binding. The only way to tell them apart is by their arguments, and anyone reading the dirty-flag comments has to remember that e() is the binding pass and g() is the pending check.

What readers need is the library's real vocabulary. The base becomes ViewDataBinding, with ViewDataBinding.IncludedLayouts and its setIncludes for the toolbar include, DataBindingComponent for the component, and DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate in the static helpers. Each overloaded a gets the name that matches its role: mapBindings, setRootTag, setVariable, onFieldChange, notifyPropertyChanged and executeBindingsOn. b becomes setContainedBinding, f becomes invalidateAll, g becomes hasPendingBindings, e becomes executeBindings, and j, including super.j(), becomes requestRebind. The calls on the included toolbar binding, toolbar.f() and toolbar.g(), change to the same names.

I could add explanatory comments next to each short call, or wrap the short names in small helpers with readable names. Both leave the unclear types in the class signatures, and the wrappers would add methods the overrides cannot use, since invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings are overrides and have to carry the base class's own names. Renaming in place is the only approach that keeps every @Override valid and removes the confusion.

Behaviour must not move. The include still targets slot 13, and slots 14 and 15 stay id-only views whose tags are never cleared. The constructor still calls invalidateAll, which assigns 0x4 with a plain assignment and so drops any pending 0x1 or 0x2 bit, and it still invalidates the toolbar. The 0x6 mask in executeBindings, the 0x1 bit set on a toolbar field 0 change, the 0x2 bit and notification for variable 20 in setFragment, and the tag check in bind all stay as they are. The only comment changes are where they name e() or g(); those now name executeBindings and hasPendingBindings.

The same rename has to reach every other binding that extends the base, because once the base is referred to by its real name, a subclass still overriding f or g would no longer compile. The loan, account-set and credit-card bindings follow the same pattern, with the same nested toolbar handling and comments citing f(), which become invalidateAll(). Further bindings and any callers of these short methods in fragments or activities probably need the same treatment, and I still need to check each one. The LayoutToolbarBinding class also has to expose invalidateAll and hasPendingBindings for the contained-binding calls to resolve.

A test should confirm that the project compiles with every binding resolving against ViewDataBinding. It should also confirm that inflating fragment_helper gives a binding whose hasPendingBindings is true before the first pass and false after executePendingBindings. Setting a fragment through setVariable with id 20 should return true and attach the click listeners, and any other id should return false. Calling bind on a view without the "layout/fragment_helper_0" tag should still throw.